The subscription edit screen is tied to a bundled copy of the RecyclerView widgets whose classes and methods carry unclear short names (`al`, `at`, `a()`, `e()`, `a(recyclerView)`). That makes the fragment hard to read and keeps it off the standard Android support library used by the rest of the migration. The grid is also built without a context or an explicit column count. The screen should run on the standard support RecyclerView, GridLayoutManager and ItemTouchHelper and show three subscriptions per row. Edit mode, drag reordering and the trailing add slot must behave as they do today.

Today SubscribeEditFragment holds a RecyclerView from the bundled widget package. Its adapter is typed as `al`, and its touch helper is `com.iflytek.supportv7.widget.a.a_2` wrapping ItemTouchCallback. Entering and leaving edit mode walks `recyclerView.mItemDecorations`, casting each entry to `at`, and toggles `setIncludeLast` on any GridDividerDecoration. It then walks the visible children and compares each adapter position against `itemAdapter.a() - 1`, the trailing add slot. In edit mode that slot's `subscribe_root` is hidden and other children show their `delete_icon`. Leaving edit mode reverses this. Data refresh calls `itemAdapter.e()`. The recycled pool is cleared with `a()`, and the helper is attached with `touchHelper.a(recyclerView)`.

The names are unclear, but the call sites make their meaning plain. `a()` is used as the item count, `e()` follows a data reload, and `a(recyclerView)` hooks the helper to the list. Each one maps directly onto a standard support-library method: getItemCount, notifyDataSetChanged, RecycledViewPool.clear and attachToRecyclerView. The layout manager is another matter. `onContentInflated` calls `getContext()`, throws the result away, and builds `new GridLayoutManager()` with no arguments. The standard class needs a context and a span count. GridDividerDecoration reads the span and expects it to be positive for its row arithmetic, so I pass `getContext()` and 3 for three subscriptions per row.

I could keep the bundled package and only rename locals, but that leaves every unclear method name in place. It also leaves this fragment out of step with the decoration, the touch callback and CityItemAdapter, which are moving to `android.support.v7.widget` in the same change. GridDividerDecoration becomes a RecyclerView.ItemDecoration subclass with `onDraw` and `getItemOffsets`. ItemTouchCallback becomes an ItemTouchHelper.Callback. The fragment has to switch with them, or the `instanceof GridDividerDecoration` checks and the callback's references to `owner.itemAdapter.getItemCount()` would not line up. I type `itemAdapter` as RecyclerView.Adapter because the callback calls `notifyItemMoved` and `getItemCount` on it, and the fragment needs no more than that.

Some points still need a look. `refreshRecyclerView` reaches into the RecyclerView's recycler through reflection, fetching a field and invoking a declared `clear` method. The field and class names it looks up may not match the standard library, and failures there are only logged through SkinLog.debug, so a mismatch would fail quietly. Direct access to `recyclerView.mItemDecorations` also depends on that field being reachable from this package in the standard library. I have to confirm that, or change the access, before this compiles. SubscribeAdapter and SubscribeViewHolder probably need the same rename too, since the callback now uses `itemView` and `getAdapterPosition()`.

The add-slot edge case must keep working. It is always the last position, `getItemCount() - 1`. It must never get a delete icon, it must disappear in edit mode and come back afterward, and the callback must refuse to move anything onto it. Only visible children are touched in the edit toggles, so rebound views depend on the adapter binding the right state. The decoration's include-last flag has to flip with the mode so the bottom row's offsets stay right.

A test should pin down that the grid has a span count of 3 after inflation. It should check that entering edit mode shows delete icons on every visible child except the last position and hides that one's root, and that leaving edit mode restores both. It should confirm that a network result replaces the subscribed items and refreshes the list. Finally, a drag onto the add slot should return false, while a drag between two real items should reorder them and notify a move.